A tree view has to ask each of its columns whether an item unwraps to show its children, but a TreeColumn is today only a clip context that hands out column cells. It has no title, no fill flag, no way to hold filters deciding which items unwrap, and no way to tell anyone that the view's items changed. Columns should carry these, so a tree view can be built from them and show only the items every column lets through.

Right now TreeColumn extends ClipContext and its visible job is to return a ColumnCell from createColumnCell, which the part accessors cast to. The new TreeView walks its model from the root, and for each child it asks every column whether the child unwraps before it descends. So the column must answer that question, and it also needs the things a column of a tree view naturally has: a title, whether it fills the width, and a handler to hear when items change.

I keep the filters on the column rather than on the view because the view already asks each column in turn. An item unwraps only if every filter on the column accepts it, so a column with no filters lets everything unwrap, and the view's own loop then requires every column to agree. I add a static create taking title and fill, since the column has no constructor arguments. itemsChanged stays package-level and does nothing when no handler is set; it passes the column itself as the event source. Which code calls it, and who reads the title and fill flag, still needs a look. The cells' layout parameters refer to expanded, columns and position fields, so I expose those as properties starting at 0. resolve hands the cell back as an item of this type, and an assertion checks that it is a ColumnCell. That check only runs when assertions are enabled.

A test should pin down three things. A column with no filters unwraps any item. A single rejecting filter stops the item unwrapping. The handler receives the column when items change, and nothing fails when no handler is set.